The colour-profile editor misleads users in two ways. Opening a built-in profile shows a Delete button, although built-ins cannot really be removed; Delete should appear only for a stored custom profile. Also, when a colour field holds text that is not a valid colour, the live preview shows the profile's current colour, but Save stores a fixed default for that slot. The user sees one colour and gets another. The preview should show exactly what Save will store, so users can trust it before saving.

Today `ColorProfileActivity` shows the delete button whenever `profileId` is non-null. That includes built-ins such as "blueshift", which gives the user a Delete action that makes no sense for them. I want to keep the button only for stored custom profiles. So the visibility check needs a second condition on `currentProfile.existsIn(this)`, and the button is shown only when that check is false. I expect that call to be true for a built-in, but I still need to look at `ColorProfile` to confirm it means that. A new profile with a null `profileId` keeps its hidden button.

The preview problem comes from `updatePreview`. Each `parseColor` call falls back to the matching getter on `currentProfile`, but Save stores a fixed default when the text does not parse. For the scale slot that default is white. Two fixes suggest themselves: make Save keep the profile's current colour, or make the preview use Save's defaults. I leave Save as it is and change the preview. The fallbacks become 0xFFCCCCCC for the label, white for the value, red for the needle, white for the scale and yellow for the peak-hold. These literals now repeat what Save uses, so they must stay in step with Save. I'll check Save's fallbacks as I make the change. The class comment and the `updatePreview` comment both need rewording to match the new behaviour.

The existing editors test is the right place to pin this down. After opening "blueshift" it should assert that `deleteButton` is `View.GONE`. It should then type a bad colour such as "slate" into the scale field and assert that `previewScale`'s background is white. After saving, it should check that the custom copy's scale colour is also white. That ties the preview to what is actually stored. The rest of the test, deleting the saved copy, still covers the case where Delete is visible.